When the pulse oximeter connection coroutine is cancelled, for example by stopPulseOximeter or when the view model is cleared, the catch-all error handling treats the cancellation as a connection error and restarts the scan. Cancellation should end the loop cleanly instead of reviving scanning.

Right now the connection block in QMDMeasurementsViewModel catches every Throwable, logs it with Timber.d and calls startPulseOximeterScan(). The comment says the loop only ends through stopPulseOximeter or onCleared. But both of those probably work by cancelling the coroutine, and kotlinx.coroutines signals that cancellation by throwing CancellationException at suspension points. The broad catch swallows it, logs it as an SPO2 connection error and starts a new scan. That defeats the stop and can leak work after the view model is gone.

The narrowest fix is to rethrow CancellationException at the top of the catch and keep the restart behaviour for every other failure. I prefer that over rewriting the catch to list specific exception types, because the restart-on-any-error design is intentional. A subclass such as TimeoutCancellationException would also be rethrown, and I think that is acceptable here. A test should cancel the scope while connect is suspended and check that startPulseOximeterScan is not called again. A second test should check that an ordinary exception still restarts the scan.